The view-binding classes in several modules look up their child views with a helper from the unnamed package, ViewFinder2.findViewByIdRecursive. The tab bindings for the video chat message and mic tabs, the question-note bindings, the exercise-entry binding and the history-item binding all do this. We want these lookups to go through the standard AndroidX view-binding helper, so the binding code relies on a maintained library routine rather than this odd in-house class. The bindings should otherwise behave as they do now.

Today VideoChatTabMsgBinding's bind method runs five lookups in turn: tab_arrow, tab_icon, tab_indicator, tab_online_user_count and tab_title. Each one sets id, calls ViewFinder2.findViewByIdRecursive on rootView, casts the result, and on null breaks out of the missingId block so that id can be reported. The need is simply to stop depending on ViewFinder2. It sits in the unnamed package, it is unclear where it came from, and androidx.viewbinding.ViewBindings.findChildViewById already does this job.

I'm keeping the change narrow. I'll swap the import and replace each call one for one. The order of lookups stays, the casts stay, the null checks stay, and the labelled break stays, so the first missing id is still the one reported. I could refactor the missingId structure into something tidier, but that would mean touching more code and could change which id gets named. I should probably confirm that findChildViewById walks descendants the way findViewByIdRecursive did, and that it returns null rather than throwing when nothing matches. Casts still throw ClassCastException for a view with the right id but the wrong type. The other binding classes get the same swap, including the one with nested ifs. Once nothing imports ViewFinder2 any more, it can probably be deleted, but that needs a search first.

A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one of the ids and check that the thrown message names the first missing id.